In EmptyFragment, the view cache field carries a numbered name, viewCache59. The number means nothing and makes the field harder to read and search for. It should have a plain, descriptive name, matching the cleanup of similar numbered or one-letter names across the codebase. Behaviour must not change.

EmptyFragment keeps a private MutableMap<Int, View> named viewCache59. Its only other use here is in clearViewCache, which calls clear() on it. The doc comment says cached views are dropped along with the view. The suffix 59 carries no meaning. Other classes are getting the same treatment: BaseFragNavActivity's viewCache2 becomes viewCache and tag2 becomes tag, and adapter parameters named i or l become position or id. So the fix here is to rename the field to viewCache and update its use in clearViewCache.

The field is private, so nothing outside the class can depend on its name. Every use inside the class, which here is only the one in clearViewCache, must be renamed too. Otherwise the file will not compile. The type, the initialiser and the clear behaviour stay exactly as they are. No test beyond a successful build is really needed. Any test of clearViewCache emptying the cache should still pass.